The view-binding classes for several activities, including PaySecceceActivity, keep their clickable views in fields named only by a number, such as view2131231337. Nobody reading the constructor or unbind() can tell which field holds the back button and which holds the confirm button without tracing each assignment. The fields should be renamed after the views they hold, and the naming should be consistent across the binding classes, so the listener cleanup in unbind() is easy to check. Behaviour must stay exactly the same.

In PaySecceceActivity_ViewBinding, the constructor looks up title_back and btn_sure with Utils.findRequiredView. It casts each into the target's field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls into the target. unbind() nulls the target fields, then clears each listener through the stored View and nulls that field too. The stored fields are needed because target.mTitleBack and target.mBtnSure are already null by then. The problem is only the names: view2131231337 and view2131230846 say nothing about which view is which, and other binding classes reuse the same numbers for the same views, or different numbers for them.

I'll name each field after its resource id plus "View": titleBackView and btnSureView here. The same scheme applies to the other binding classes, giving playBtnNextView, btnMyCashRecordView, btnMyStartRecordView and titleRightView. Naming them after the target fields (mTitleBack and so on) might read as if they shadowed those fields. Naming them after the id keeps the link to the R.id lookup clear. Each old name has to be replaced in all three places it appears: the declaration, the constructor assignment and unbind(). A missed spot would not compile, so the compiler catches it.

There is no behaviour change. The same views get the same listeners, and unbind() detaches them in the same order. A test should bind the activity, check that clicking both buttons still reaches onViewClicked, and check that after unbind() both views have no click listener.